The protobuf request type for short-form video downloads has no working decode or merge behaviour. Its companion already delegates decoding to an implementation that does not exist yet, so the message cannot be read off the wire. The same gap affects many sibling message types. The request should decode all eleven of its fields and keep unknown fields. When two instances are merged, the nested restriction should be combined rather than overwritten, so that client requests round-trip correctly.

The data class and its companion are already in place. Sibling types like AddContractReq have companions that call decodeWithImpl, so ShortFormVideoDownloadReq probably expects the same extension functions next to it. I'll write a decoder that starts each field at its proto3 default: zero longs, empty strings and a null restriction. It then reads via MessageDecoder.readMessage, assigns by field number from 1 (aid) to 11 (tfIsp), and builds the instance with the collected unknown fields. Numbers it does not recognise drop through the when and are probably captured as unknown fields by readMessage, though that still needs a look.

For merging I follow the pattern the other messages use. If the argument is the same type, I copy it so its values win, and I concatenate the unknownFields. If it is a different type or null, I return this. The difference is that this message has a nested Restriction. A plain copy would lose the receiver's restriction details, so I combine them with restriction?.plus(it.restriction), falling back to the incoming restriction when mine is null. That relies on Restriction defining plus, which I should confirm. Tests should decode a message with every field set plus an unknown field, and check that merging keeps both restrictions' contents and the unknown fields from both sides.